MessageSourceFactory and its sibling factories declare their dependencies through the unclear types `n1.a.c` and `r1.a.a<T>`. That hides what they really are: a dependency-injection factory and a provider. These classes should use the standard Dagger factory and javax.inject provider types, so that they are readable and match the rest of the injection code.

Right now MessageSourceFactory implements `n1.a.c`. It holds two fields typed `r1.a.a<T>`, one for the DatabaseHelper and one for the LocalContactService, and the constructor takes them in that order. The names say nothing. Going by how they are used, they are probably the Dagger Factory interface and the javax.inject Provider. I want the real types, `dagger.internal.Factory` and `javax.inject.Provider`. I could add import aliases, but Java has none, so I have two choices: import the types, or write them fully qualified. This file has no imports for them, so I write them fully qualified, as LinkPatientRequestFactoryProvider and MessageUpdaterProvider do.

The order of the constructor parameters must stay the same, because the class comment ties callers to it. The field names stay the same too. The other factories get the same treatment: ListRouterProvider, ConversationStoreFactory, ChatPresenterProvider and the rest. I still need to check any callers that pass `r1.a.a` instances, and then confirm that the project compiles and the graph injects as before.